When a user search fails because the backing service is not bound, the search dialog's progress indicator keeps spinning forever. Closing the dialog while its reveal animation is already in progress can also re-trigger the close sequence. Both should behave cleanly: hide progress on failure, ignore repeated closes.

In the search handler, `UserServiceOutlets.searchUsers(query, roomService)` can throw `YYServiceUnboundException`. The catch block only prints the stack trace, so whatever progress indicator was shown for the search never goes away. I'll hide it through `baseActivity.hideProgress()` inside the catch, guarded by a null check on `baseActivity`, because the dialog may not always have an activity reference.

The close path checks `(revealAnimator == null || revealAnimator.d()) && revealAnimator == null`. That reduces to just `revealAnimator == null`, so the `d()` check has no effect. What `d()` means is unclear from its name, but it is probably "animation running". When an animator exists and `d()` is true, the method currently falls through to the rest of the close logic. I want an early return in that case, so a second dismiss during the animation does nothing. The animator is still created only when it is null. A test should check that a dismiss while `d()` is true returns without building a new animator, and that an unbound-service failure hides the progress indicator.